The client keeps track of actor/entity IDs and art keys it is still waiting on the server to describe. When the description arrives (an inventory item, a battle entity, or an art's name and state), the entry stays marked as outstanding. The pending bookkeeping then drifts from reality and keeps growing. Once the server answers, an ID or key should stop counting as awaited.

The message dispatcher in GameActivity passes "it" messages to sheet.updateActor, "e" messages to battle.updateEntity, and "skn" messages to sheet.updateArtState. None of these branches touch pendingIds or pendingNames. Those collections are probably filled where the client asks for details of an unknown ID or art key, perhaps to avoid asking twice. If nothing clears them when the reply comes in, the client probably treats the item as still outstanding forever. That could block a later legitimate re-request, keep a waiting indicator up, or simply grow without bound. The answer messages are the only place the client learns a request has been served, so the removal belongs in those branches, before the update calls.

For "it" and "e" I remove num(m, "id"), and for "skn" I remove str(m, "k"). "sk" also carries a key, but I'm only clearing on "skn" because that is the name/state reply. Whether "sk" ever settles a pending name still needs a look. I also need to check that the boxed type from num matches what pendingIds stores. If one side is a Double and the other a Long, remove silently does nothing. A test should send an "e" or "it" with a pending ID and check that the ID is gone from pendingIds. It should also check that a "skn" message clears its key from pendingNames, and that unrelated entries stay.